On the order list, submitting a review marks the order "已评价" and hides its buttons even when the server rejects the review. The order adapter's broadcast receiver for WeChat pay results is also registered but never released when its fragment is destroyed, so it leaks and may keep firing. Both should be fixed.

In MyOrderAdapter's comment callback, onSuccess treats any non-null result from ResponseMessage.JsonToString as success. It sets "已评价" and hides llSure, even though the server may have answered with an error code. The ERROR field is what distinguishes success, so I parse the JsonToString result with JSONObject and require ERROR to equal "0" before updating the row. Putting "0" first in the equals call handles a missing field, and the existing null check short-circuits before parsing. MyWashOrderAdapter has the same flaw and needs the same condition.

Separately, the adapter calls context.registerReceiver for "WxPay_List" and never unregisters. I add a public method that unregisters the receiver and call it from FrCommonOrder.onDestroy; FrWashOrder needs the same for its adapter. I still need to check that adapter can't be null at onDestroy. A test should show that an ERROR other than "0" leaves the order status unchanged.